The main screen no longer builds against the reworked home view model. That view model now hands out its paging state, token data and Firebase token setter differently, and the main activity still uses the old access style. The bottom navigation has to keep working as before. The supervision and experience tabs appear only when their flag is 1, they are reapplied after every tab switch and whenever the nav bar is shown, and the title or brand colour still flows into the binding. Until the activity is brought in line, the app cannot start past onboarding.

MainActivity reads `homeViewModel.pagingStateFlow` in three places: the item-selected listener, the STARTED-scoped collector and `showBottomNav`. It uses the latest `supervisionTab` and `experienceTab` to call `updateTabVisibility`. It also observes `tokenLiveData` to set `binding.title`, which in the binding parses a colour and tints the bottom nav. Finally it forwards a successful FCM token through `setFirebaseToken`. The view model now exposes these through accessor functions, `getPagingStateFlow()` and `getTokenLiveData()`, and the summary fragment is moving to the same style with `getItems()` and `getEventFlow()`. The activity therefore has to call those instead of the old properties.

I am keeping the logic identical and only changing how the activity reaches the view model. The tab rule stays "1 means VISIBLE, anything else GONE". Visibility is still reapplied after `NavigationUI.onNavDestinationSelected`, and collection stays inside `repeatOnLifecycle(STARTED)` so the latest flags are applied again on return. `setFirebaseToken` now probably wants a non-null String. `task.result` only runs under `isSuccessful`, so I assert it with `!!`. A successful task with a null result would then throw, which I accept rather than silently dropping the token. The two `findViewById` lookups for `R.id.supervisionFragment` and `R.id.experienceFragment` get `!!` as well. That states that those menu views must exist and makes a missing ID fail right at the lookup.

Other call sites of the old properties, such as the home fragment, need the same treatment. Those still need a look across the project. A test should pin several things. Flags of 1 and 0 show and hide each tab. A value other than 1 hides the tab. Switching tabs keeps hidden tabs hidden. `showBottomNav` reapplies the current flags. A failed token task never reaches the view model. A non-colour title leaves the theme tint untouched.